When the version info response has a required version but no latest version, the mapper either drops the required version or fails outright. The required version should be mapped whenever the server provides it, independently of the latest version, so clients can still enforce a minimum version when no latest version is reported.

In VersionMapper, requiredVersion is mapped only when value.getLatestVersion() has a non-null version. That condition reads the wrong field. If the latest version is absent, a present required version is silently discarded. If the latest version is present but the required version is missing, Checks.checkNotNull on the RequiredVersionFragment throws instead of yielding null. Both outcomes tie two fields together that should be independent.

The fix is to guard on value.getRequiredVersion()'s own version, mirroring how latestVersion is handled. With that guard, checkNotNull can no longer trip, and requiredVersionMapper.toDomainModel receives a real fragment. I am not adding a separate code path for the combined cases, because one guard per field covers all four combinations. The comments describing the old coupling also need updating.

Tests should cover all four presence combinations. Required-only should produce a non-null requiredVersion and a null latestVersion. Latest-only should produce a null requiredVersion without throwing.